The disabled-mob branch of the spawn procedure is harder to read than it needs to be. The zombie replacement sits inside a redundant extra pair of braces, and the cancel check uses a roundabout ternary. Tidy this block so it is easy to follow and review, without changing any behaviour. Replacement, water exception and spawn cancellation should all work exactly as before.

Right now, when an entity's type carries the forge:disabledmobs tag, the procedure opens a bare scoped block. Inside it, if the entity is not in water and the world is a ServerLevel, it creates a Zombie at x, y, z with a random yaw and finalizes its spawn as MOB_SUMMONED. It then adds it to the level, whether or not it is a Mob. After that, it cancels the event when `event == null ? false : event.isCancelable()` holds. The extra braces do nothing, because the pattern variable `_level` is already scoped by the if. The ternary is just a clumsy way of writing a null-guarded and.

I will drop the bare block, pull its contents up one indentation level, and rewrite the condition as `event != null && event.isCancelable()`. Short-circuit evaluation still protects against a null event, so a null event still skips cancellation. Nothing else has to change. A test should check three things: a tagged mob on land produces one zombie and a cancelled event; a tagged mob in water produces no zombie but is still cancelled; and a null event causes no exception.